Text and axis colours in the history list and histogram are written as bare negative integers, so nobody can tell which colour is meant without converting them by hand. Write these colours so their value can be read at a glance and matched against the design palette, without changing how anything looks.

In HistoryViewHolder, the date text gets Color.WHITE when its entry is contained or selected, todayColor when the entity's date equals todayDate, and otherwise the literal -13421773. That number is a signed 32-bit ARGB int. Converting it gives 0xff333333: fully opaque dark grey. I'll write it as the hex literal in both branches, the contained path and the selected path. The value is identical, so the rendered colour stays exactly the same. The existing note that todayColor stays 0 unless setTodayColor is called is unaffected.

The same problem exists in HistogramView, where axisPaint is set to -8485725. That is 0xff7e84a3, an opaque grey-blue, so I'll change it the same way. I'm keeping these as inline literals and not moving them into colour resources. Moving them would change how they are looked up and would reach beyond this cleanup. Because the values don't change, no test should show any difference. The one thing worth checking is that each hex literal equals the old decimal int exactly, alpha byte included.